The thumbnail cache in the news list does not limit itself by memory: every bitmap counts as one entry, so a few large images can use far more memory than intended. Also, thumbnail loading keeps running after the screen is left. Cache memory should stay bounded, and loading should stop when leaving.

Right now mThumbnailCache is a plain LruCache built with cacheSize. With the default sizeOf, every Bitmap counts as 1, so cacheSize is really a count of items rather than a memory budget, and large thumbnails can pile up. I'll override sizeOf to return getRowBytes() times getHeight(), the bitmap's byte footprint, so eviction follows actual memory. That changes what cacheSize means. I still need to check how it is computed further up: if it is in kilobytes, or is a small item count, the units must be made to match bytes, or the cache will evict almost at once.

Separately, the lifecycle method that cancels mServerTask leaves mThumbNailLoaderTask running. Since the cache is recreated per load and emptied in onPause, a loader still running would keep working against a stale fragment and cache. I'll cancel it with cancel(true) and null it the same way as mServerTask. ThumbNailLoader probably needs to check isCancelled between items to stop quickly. A test should check that the cache's size reflects bitmap bytes and that the loader is cancelled on that lifecycle call.